Many one-shot suspend lambdas, such as PaletteCacheCollector, each hand-write the same label-based state machine. They call one suspending function, check for COROUTINE_SUSPENDED, and return the unit value. The copies differ only in the call they make and in what, if anything, they do with its result. That makes them noisy to read and easy to get subtly wrong. The lambdas should state only their single call and any follow-up step, and behave exactly as before.

Right now PaletteCacheCollector extends N2.j_2 and keeps its own int label. Its q method checks label == 0, calls H2.a_2.f on the incoming result, sets label to 1 and calls ValueCollectorKt.collectValue. It returns early on M2.a_2.COROUTINE_SUSPENDED, and on resumption it takes the else branch, calls H2.a_2.f and returns z_2.a. Its f method builds a fresh instance through n and invokes q with z_2.a. ImageLoadTask, s_2, AnimateOffsetBlock, FlagDelayCoroutine and e_2 repeat this skeleton almost line for line. I will move it into a shared base, OneCallLambda. That base owns the label, the result check and the suspension branch. A subclass supplies call(), and may override done(result) when it needs the value or a follow-up step, as FlagDelayCoroutine and e_2 do. f then just becomes start(obj2, obj).

A base class fits better than a static helper here. These lambdas are the continuation that gets passed into the call, so the state has to live on the instance. PaletteCacheCollector keeps its n override, which is what start probably relies on to create the running copy. AnimateOffsetBlock drops final on the class, on n and on call, which suggests it is meant to be extended, and that still needs a look. Tests should pin down three things. An immediate, non-suspending return still yields z_2.a, or whatever done returns. A suspended call returns the marker, and resuming runs done exactly once with the resumed value. A failure passed in on resume is still thrown the way H2.a_2.f did.